Saving an increase/decrease rule fails or produces a broken main entry when a row in the day configuration entry has its configuration cleared. Such a row should just be dropped on save. The remaining main rows should be kept in order, numbered contiguously and not duplicated.

When the rule is saved, IncrDecrRuleEdit rebuilds the main entry from the day configuration order. It walks configSeq and, for each main row whose incdecconfig id matches, sets seq to i+1 and inserts the row at position i. That assumes every index in configSeq produces exactly one main row. When a day row has no configuration, its position yields no match. A later match then targets an index beyond the current size, which probably throws, or leaves gaps in seq. A config id that appears twice would also insert the same main row twice.

I will append matching rows instead of inserting them by position. Each row's seq will come from mainEntry.size()+1, and I will skip rows already in mainEntry. This keeps the day order but makes the numbering depend only on what actually matched. I still need to check how configSeq handles a null day config, because the comparison unboxes the Long. The test clears dayincdecconfig on row 0 of record 801 and saves. It then checks that the save succeeds and that the stored wtp_rulessettingentity holds exactly one row, pointing at config 702.